The search and recommend-list tests reach the Home tab through a bare test host activity with a freshly added Home fragment, not through the main screen the launcher starts. They can pass while the real entry path is broken. They should start the actual main screen and use its Home tab, as a user does.

The search checks are also thin. Nothing confirms the ad banner shows before a search. For "you may like", the test only asks whether the adapter holds any items, not whether the comics are actually laid out on screen.

Today `openFromHome` builds `HomeTabFragmentTest.Host`, creates a new `HomeTabFragment`, and commits it into `android.R.id.content` before tapping `second_edit_text`. `RecommendListTest` repeats the same setup. The fragment never lives inside `MainActivity`, so anything the real screen does when it hosts its Home tab goes untested. That includes how it builds the fragment, its arguments and its surrounding layout. Both tests also depend on another test class's nested host, a coupling I'd rather not keep.

The obvious alternative is to keep the host and make it look more like the main screen, but that still tests a copy. I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and take its `comicFragment`, which is the Home tab when the activity first starts. A small static `main()` helper in `SearchTest` keeps this in one place, and `RecommendListTest` can call `SearchTest.main()` rather than duplicating it. Once neither test references `HomeTabFragmentTest` it can go from their imports. One point to confirm: after `setup()`, `comicFragment` must already be attached with a non-null view, since `openFromHome` calls `getView()` straight away. If the activity adds its tabs lazily or asynchronously, that call fails, so I'll check how `MainActivity` sets up its first tab. The `waitUntil` polling in `RecommendListTest` still copes with data arriving late from the stub backend.

While I'm in `SearchTest`, I'll tighten two checks. Before a search the screen should show both the hot searches and the ad banner. I'll wait until `binding.categoryCard` is `View.VISIBLE`, because the banner presumably loads from the backend and may appear a little after the screen does. For "you may like", an adapter count above zero proves little. I'll call `shown(search)` first, which probably forces a layout pass while gathering the visible text. Then I'll require more than three items, and require `historyList`'s child count to equal the adapter's item count. That catches a list that has data but only lays out part of it, such as one clipped by its container's height.

The tests should pin down three things: the search icon on the real main screen's Home tab starts `SearchActivity`, the banner and the hot searches appear before any query, and every "you may like" comic is actually laid out.